The driver dashboard and the vehicle licence renewal request screen read the renewal view model's payment state under names it does not offer. They ask for the payment result and error, the payment request, a way to reset that request and a way to send it, plus the error from a failed vehicles-list load. So these screens cannot be wired to the renewal flow. The view model should expose all of this under the names the screens use, backed by the same state the renewal already keeps. That way a payment started from either screen reports through one place.

Today the renewal view model keeps the payment outcome in two relays, `preparePayment` for the `PreparePaymentResponse` and `preparePaymentError` for the `ErrorCommonDTOProperty`. It sends the request through `preparePayment(request)` and records a failed vehicles-list load in `vehiclesListError`. Of all this, only `getCompositeDisposable()` is exposed under a name the screens expect. The dashboard wants `getPaymentResponse`/`getPaymentError`. The request screen wants `getPaymentResult`, `getPaymentRequest`, `submit` and `load`. Both also need the list error object.

I could give each screen its own relays, but then a payment sent from one would never show up in the other. Instead I add thin accessors that return the existing fields. `getPaymentResponse` and `getPaymentResult` both hand back `preparePayment`, and `getPaymentError` hands back `preparePaymentError`. The setters reassign the same fields. `submit` and `prepareVehiclePayment` both forward to `preparePayment`. The other view models in this change follow the same pattern: the dashboard and the du payment view model each gain a `getCompositeDisposable` over their own disposables. Renaming things in every screen would instead mean touching far more code, and the screens disagree with each other on names anyway.

The request itself lives behind a `Lazy`, reached by an unchecked cast of the `errorConsumer` field. That field name is unclear, so I still need to confirm it really holds the lazily built `PrepareVehiclePaymentRequest` before relying on the cast. `prepareData`, which `load` calls as well, takes that single instance. It sets a fresh `PlateInfoRequest` and puts the address id and courier code back to 0, so it mutates the shared request in place rather than building a new one. One edge case is that a setter swaps the relay object. Anything already subscribed to the old relay stops receiving events, so screens should subscribe after any replacement.

Tests should pin down several things. Both alias getters for the result return the very same relay, and a setter called through one name is visible through the other. After fields are filled in, `prepareData` and `load` leave a new plate info, address id 0 and courier code 0 on the same request instance that `getPaymentRequest` returns. `submit` and `prepareVehiclePayment` end up in `preparePayment`. `getVehicleListErrorObject` returns `vehiclesListError`.